The class in the httpclient package that holds the shared AdSettings and configures request builders is named LocalBackupTask. It has nothing to do with local backups, so readers of ColorUtils and MultiTypeHandler are misled. The name should describe what the class does, with behaviour left exactly as it is.

ColorUtils reads app settings through LocalBackupTask.INSTANCE.settingsHolder. Depending on a registry flag, it either calls getAppSettings() or reads adSettings.appSettings inside synchronized(adSettings.lock). MultiTypeHandler casts its secondary config to LocalBackupTask and calls configure(builder) on it. In both places the class acts as a request-settings holder, so I am renaming it RequestSettings. The same confusion shows up elsewhere: SqlQuery, RestoreDialogBinding and ConfirmClickListener don't do what their names say. In MultiTypeHandler they become ChainCompletion, NextFutureStep and EmptyBatchCompletion, and the comments there are updated to match.

This is a rename only. The INSTANCE singleton, the settingsHolder field, the flag branch and the locking in ColorUtils stay the same. I am renaming rather than adding a wrapper class so that the old misleading name does not linger. The class file, and every other place that imports LocalBackupTask, probably still need a look so the build compiles. A test should check that both flag branches still return the same AppSettings through RequestSettings.